The mod sources are cluttered with redundant casts, such as casting registry sound lookups to SoundEvent and wrapping literal item counts as (int) (1). This noise makes the armor, entity and item code harder to read and maintain. It should be removed without changing behaviour.

In the armor material, the equip-sound getter wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup in a SoundEvent cast. I expect that registry is already typed for SoundEvent, so the cast adds nothing. The repair-ingredient getter builds an ItemStack of YMKingotItem.block with a count written as (int) (1), and a plain 1 is already an int. I'm dropping both casts. The return types stay SoundEvent and Ingredient, and the ingredient still reads YMKingotItem.block on each call, so the comment about when that holder has to be filled still holds.

The same pattern shows up in the jetpack item, the monster, mini monster, chair and oak chair entities. In those places there are also an unchecked EntityType cast, needless (double) widenings and an empty Class array passed to HurtByTargetGoal. I'll clean them all the same way. Removing a fully qualified SoundEvent may need an import, and an unused Supplier import can go. Compilation is the main check. A quick in-game check should confirm the equip sound plays and ingot repair still works.